The getDatePickerSelectOption bridge still uses the old bridge-call methods. The call interface shared by the wk bridges is being reshaped, so this bridge should move over. JS callers then get its failures through their `error` callback as {code, msg, data}, the same as from the other wk bridges.

Today the bridge reads `nodeId` with `getString` and rejects a blank id with code -1 and "nodeId 为空". It looks the node up with `findNodeById` and rejects a missing node with "找不到对应节点!". If the widget is not a `DatePickerWidget`, it answers "widget获取失败!". All three failures go through `fail`. Then it reads `currentSelectDate`. The proto interface now offers `error`, which calls the argument's `error` callback with {code, msg, data}, and `findNode` for the lookup. I switch this bridge to those methods. I keep the three checks, the code -1 and every message text exactly as they are, so JS sees no change beyond the callback route. `getString` remains on the interface, so the argument read stays. I don't keep the old names as aliases, because every bridge should speak one vocabulary. WKFocusBridge and the callComponent bridge move over the same way.

A test should drive each failure path: a blank nodeId, an unknown nodeId, and a node whose widget is not a date picker. Each should reach the `error` callback with code -1 and its message. The success path for a real date picker should still deliver the selected date.